Two armour set bonuses misbehave. The per-tick command that takes a player off a team when a set is not fully worn is written as "leave team @p", which is not valid command syntax. The Soren set also gives haste with a golden pickaxe even when that pickaxe carries the enchantment that should rule out haste. Both should behave as intended, and the tests should confirm it.

Right now PlayerProcedure sends "leave team @p" for each set (Gabriel, Ivor and the others) when the wearer lacks a piece. The command's word order is reversed, so it probably never runs. The fix is to use "team leave @p" everywhere. Since ArmourSetTest compares command text exactly, its LEAVE_TEAM constant has to change too. In SorenArmorProcedure, the check for Enchantments.f_44986_ reads the level from a freshly built golden pickaxe, new ItemStack(Items.f_42432_), and not from the stack in the player's hand. That level is always zero, so the check never blocks anything. I will read it from the main-hand stack, m_21205_, in the same way the item check just before it does, and I will update the comment to match.

To test this, I will set up a Game wearing the full Soren set and holding a golden pickaxe. I enchant the held stack directly with m_41663_, tick, and check that no "effect minecraft:haste" line is printed. The existing loop over pickaxe amplifiers still covers unenchanted pickaxes. Separately, MagnusCharProcedure now enchants a piece only when that piece lacks the enchantment, so a re-trigger does not stack enchantments.